The quick-login view holder in the mine module still uses the old support-library annotation import and the base library's old two-button dialog class and listener. The project is moving to AndroidX and the base library's renamed confirmation dialog, so this holder needs updating to keep compiling. The unbind-quick-login confirmation prompt should behave exactly as it does now.

QuickLoginViewHolder imports LayoutRes from android.support.annotation. When the cancel text is tapped, it opens a TwoBtnDialog with the prompt "确定要接触此快捷登录吗？" and the buttons "确定" and "取消". It passes a TwoBtnDialog.ClickListenerInterface whose doConfirm calls cancle(). The other view holders being migrated at the same time (coupon, product, order, shop, provide) all swap the support imports for androidx ones and change TwoBtnDialog to ConfirmDialog with ConfirmDialog.ConfirmListener. This file has to follow, or it probably stops compiling once the old class is gone.

The change is mechanical. I keep the constructor argument order, the prompt text and the doConfirm → cancle() flow as they are, and only rename the types. I also move LayoutRes to androidx.annotation. The cancel callback further down, outside the lines I'm touching, still needs a look to make sure it overrides a method that ConfirmListener declares. There is little worth unit testing here. The main check is that the module compiles and that tapping confirm still triggers cancle() while cancel does not.